The find-friend screen can crash, or show the wrong guide text, when its member list holds rows that are not member entries. Three things go wrong. Removing the current user from the list walks every row and casts each one to a member. Greet and welcome results that arrive with a position of -1 are not ignored. The "greet your island friends" task guide (task 114) reads the greet state from the first row, not from the row the guide points at. The screen should skip non-member rows, drop invalid positions, and base the guide text on the row it highlights.

Today the fragment assumes every entry in `predestinedMemberAdapter.getDataList()` is a `PredestinedMember`. The loop that removes the current user (matched via `UserConfig.getInstance().getUid()`) casts each item unconditionally. If the list holds anything else, probably a header or placeholder row, that cast throws a ClassCastException. The greet and welcome observers guard only against `position >= size`. A position of -1 passes that check, then `get(-1)` throws, and even a valid index can land on a non-member row and fail the cast. The task-guide block for task id 114 always reads `getIsGreet()` from index 0. So the guide text "和岛友问好吧~" versus "点击聊天吧~" reflects whatever sits first in the list, not the `itemView` the guide is anchored to, and index 0 may not be a member at all.

I could filter the data list into a members-only list first, or make the adapter expose typed accessors. But that is a wider change with effects outside this file. The smallest fix is to check each item with `instanceof PredestinedMember` wherever it gets cast. In the removal loop, non-members are skipped and the loop index stays the real adapter position, so `remove(i)` still hits the right row. In the two observers I add `position < 0` to the early return, along with the type check, keeping the existing return-on-invalid behaviour. For the guide, I get the row through `lrv.getChildAdapterPosition(itemView)`, check that it is in range and is a member, and only then read `getIsGreet()`. Otherwise I fall back to the default greeting text.

One edge case needs care. `getChildAdapterPosition` can return -1 (NO_POSITION) when the view is not bound, and the range check covers that. Another still needs a look: if the adapter adds header views, adapter positions may not match data-list indices. The guide lookup then reads the wrong row, so I should confirm how `lrv`'s adapter maps positions.

Tests should cover these cases. A list mixing a non-member row with the current user's member entry should remove exactly that member without throwing. Greet and welcome beans with position -1, with a position past the end, or pointing at a non-member should all be ignored. The task-114 guide should show "点击聊天吧~" only when the highlighted row's member has already greeted, whatever row 0 holds.